The parameter names of `copyPrivateToSharedStorage` in `MediaStoreUtil` are confusing. The MIME type argument is called `mimeType0`, and the folder argument is called `rootDir` even though it is a subdirectory placed under the media root. The Javadoc uses the same misleading names. Callers reading the signature or IDE hints cannot easily tell what to pass. I want the parameters and their docs to describe what each value really is, with no change in what the method does on Android Q and above or on older versions.

`copyPrivateToSharedStorage` takes a context, a MIME type, a source path, a directory name and a file name. On Q and above it calls `getSharedExternalUri` with the MIME type. It uses the returned pair's second element as the base of `RELATIVE_PATH`, then appends a separator and the directory argument. Below Q it calls `getLegacyExternalUri` and passes that root path plus the directory argument to `getLegacyDirectory`. In both branches the directory argument is a child folder under a media root chosen from the MIME type. The name `rootDir` says the opposite. The Javadoc even describes it as "子目录名称：SubDirectory".

`mimeType0` has a trailing zero whose purpose is unclear. No other `mimeType` variable in the method conflicts with it, so the suffix does nothing useful. I'll rename it to `mimeType` and rename `rootDir` to `subDirName`. That matches the doc text and separates it from `rootPath`, which already names the real root in the legacy branch. I'll also update the `@param` tags so the names match and the columns line up.

This is a pure rename. Java parameter names are not part of the call contract, so callers compile unchanged and I don't need to touch any call sites. I'm deliberately not restructuring the method. Both branches still build the same `ContentValues` with the same keys and values, and they still call the same helpers in the same order. I'll replace every use: the two helper calls, both `MIME_TYPE` puts, the `RELATIVE_PATH` concatenation and the `getLegacyDirectory` call. Any use I miss would fail to compile, so the compiler checks that I got them all.

I'm not changing edge cases on purpose. An empty subdirectory name still produces a trailing separator in `RELATIVE_PATH`, and the empty-`fileName` fallback to the source file's name still applies. I'm leaving those behaviours exactly as they are.

Behaviour is identical, so a new test isn't really needed. If one exists or gets added, it should check two things: the inserted `RELATIVE_PATH` on the Q path equals the shared root plus the separator plus the subdirectory, and `MIME_TYPE` equals the passed type, on both the Q and legacy paths. That would confirm the rename changed nothing.